The parameter of episodeDialogTask is called `source`, but it holds the text of the comment being posted. That makes the function misleading to read. The parameter should be named for what it holds, in line with the other clarifying renames across the player code.

episodeDialogTask touches fragment.watchViewModel for the getter's side effects and resolves the episode id. It then shows a progress dialog and, on Dispatchers.IO, runs PostCommentTask with the string argument, the episode id, the "ep" tag, the dialog and onResult. The string it passes first is the comment body. Calling it `source` suggests a stream or URL, which is a real risk in a player fragment. I am renaming it to `content`. Nearby code is getting the same treatment: episodeId becomes commentId where it feeds DeleteCommentTask, and loadJob becomes controllerToggleJob.

This is a pure rename, so nothing changes at runtime. The dispatcher, the argument order to PostCommentTask and the progress dialog all stay as they are. Kotlin callers that pass `source =` by name would break, so I need to check for named-argument calls. A test only needs to pin down that the given text reaches PostCommentTask unchanged.